The composer screen's test suite covers the attachments panel, the album, the file picker and the project chip. It does not cover three behaviours the screen now has. The first is the model chip, which opens a sheet listing the server's models. The second is the expand button, which moves a long draft into a full-height overlay and can collapse it again. The third is a suggested skill that asks for a file and opens the system picker after its import prompt. These paths involve sheets, overlays and pickers, which are easy to break without anyone noticing. Each one needs a screen-level test that proves the user-visible result.

Today the test builds a Koin module with the composer's collaborators: the cloud-file panel VM, the summon VM and the WeChat file VM, plus the picker module. The screen now resolves more view models through koinViewModel, including a skill VM for the suggestion section and a model selector VM. If the test module lacks them, every existing test probably fails at composition. So the first thing I have to do is register EditModelSelectorVM, backed by the default model API repo against the dev server, and EditSkillVM.

The skill VM needs three things, and I want all three as small local fakes rather than network stubs. The layout provider returns an office layout whose shortcuts list "7". The suggestion source, an ExpertSkillResultHandler, returns a mutable `suggestions` list. The summon provider always says the user is signed in. Keeping the suggestions in a var lets the existing tests run with an empty list while the skill test fills it in. The other two methods of the handler can simply error, because nothing calls them.

For the model chip, the dev server's model list gets two entries, "Fast" as the default and "Deep". Before any tap, the composer should adopt the server default, so I wait for modelId to reach "m1". Then I tap "Fast", wait for "Deep" to appear, and tap it. After that the test should see modelId "m2" and displayModelName "Deep", and the "选择模型" sheet title should be gone. Checking that the title is gone, and not only the state, pins down that the sheet actually closes.

The expanded input is the hardest one. The screen no longer renders the expanded sheet itself. It passes a composable to onOverlayContentChange and leaves the composition with the card. So `show` needs two optional parameters. `onOverlay` captures the overlay, and `extra` is a composable rendered after the screen, where I invoke the captured overlay. Defaults keep the existing callers unchanged. A multi-line text makes the expand affordance appear, and a taller qualifier on the device probably gives the layout room for it. I tap the control described by the editVoiceStart string, then wait for the overlay and its "清空" button. The key edge case is the bound editor: exactly one ChipEditText must exist, and it must hold the typed text. Otherwise two editors would fight over the controller. Collapsing through "收起输入面板" must clear the overlay and keep readableText intact.

For the skill path, login is set to true and one suggestion is given a PreResource that requires a pdf. The test types a brief, taps "Translate", and then taps the edit_suggestion_import prompt. The screen routes that through the new attachment intake controller, which should start an ACTION_OPEN_DOCUMENT intent whose EXTRA_MIME_TYPES are exactly application/pdf. I feed back a content URI and assert it becomes the single file in the composer's files. The summon package probably needs instrumenting for this test so Robolectric loads it correctly, which is why the test carries that Config.

Several imports support all this: the flow helpers, Json, the newhome layout and suggestion types, DevModel, and the Compose state delegates used for the overlay var. I also extend the class comment so it describes the three new behaviours alongside the existing ones.